In the work-experience list, a load-more that comes back with a null list wipes the rows already loaded and shows the empty view. Load-more also stays enabled, so the user keeps hitting the end. A null list during load-more should keep the current rows and stop further paging. A failed request should leave the page counter exactly as it was before that request, whether it was a refresh or a load-more.

At present, getData sets p to 1 on refresh and advances it on load-more. In onSuccess, a null list always calls itemDel.clearAll() and nodata.cleanAfterAddData(""), whatever isRefresh is, and never touches refreshLayout's load-more setting. So a null response on page 3 throws away pages 1 and 2 and shows "no data" while load-more stays on. In onError, only the load-more path undoes its change, with p--. A failed refresh leaves p at 1 even when the user had paged further, so the counter no longer matches the rows still on screen.

I will capture lastP at the top of getData and set p = lastP in onError. That is simpler than the p-- branch and covers the refresh case too. For a null list, I will clear and show the empty view only when isRefresh is true, and I will call refreshLayout.setEnableLoadMore(false) in both cases. The sibling fragments get the same treatment, so their behaviour should stay consistent. Tests should cover four cases. A null list on load-more keeps the rows and disables load-more. A null list on refresh clears the rows and shows the empty view. A failed load-more from p=2 leaves p at 2. A failed refresh from p=3 leaves p at 3.